Two Robolectric tests, ChangeProductActivityTest and PkActivityTest, start activities but never tear them down. Activities stay in the resumed state when each test ends, which can leak state or listeners into later tests and make the suite flaky. Each test should close every activity it opens when it finishes.

In the ChangeProductActivityTest case, PkJumpUtil.jumpPkActivity is called, then Robolectric.buildActivity(...).setup().get() runs right away. That keeps only the PkActivity instance and throws away the ActivityController. Without the controller I can't drive the activity through pause, stop and destroy, so it stays resumed after the assertions. The test also has an earlier controller named `screen` that is also never torn down. I'll keep the PkActivity controller in its own variable (pkScreen) and take pkPage from it, so the rest of the test doesn't change.

At the end of the test I'll call pause().stop().destroy() on both controllers. I'll tear down the outer `screen` first and then pkScreen, roughly in the order they were opened. PkActivityTest has the same gap with its `params` and `page` controllers, so it gets the same teardown. A shared @After hook would work, but each test keeps its controllers as local variables, so inline teardown is simpler. Once this is done, both tests should still pass their existing assertions and then finish their lifecycles cleanly.